The sink interface that sensor components depend on is named SensorDataSink2. The trailing "2" suggests a second version, and readers can't tell what it means. Give it a clear name everywhere it is used so the code reads consistently and new contributors aren't left guessing at the suffix.

SensorFlowRunner keeps a public field sensorFlowWrapper and takes a constructor parameter, both typed SensorDataSink2. Several other classes depend on the same interface in the same way: FilterEngineStarter, SensorFlowSink, SensorTypeCollector, ModelSaver, ModelDownloader and SensorController. SensorFlowWrapper and SensorDataRecorder implement it. DataSourceProvider returns it, and its doc comment names it. The "2" carries no meaning I can point to. The plan is a pure rename, with no change in behavior. I will keep the field and parameter name sensorFlowWrapper and the null-check strings such as "sensorFlowWrapper" exactly as they are, so failure messages stay the same.

Because this is a type rename, every reference has to move at once or the build breaks. That includes the casts in the Dagger factories SensorComponentProvider, SystemServiceFactory and SubsystemProvider, the local variable in ServiceFactory5, plus the Kotlin constructors. I still need to check for a name clash with an existing SensorDataSink. A clean compile is the main test. Existing tests that construct SensorFlowRunner with a mock sink should pass once their type references are updated.